When a saved login stops working and the user logs in again with "save user" unchecked, the old saved settings stay as they were. The next start should show the login dialog with the checkbox unchecked and the password field empty, not the stale saved login.

On a successful login in DialogLogin, the code sets password, user and autoLogin on settingsn, but it only runs AsyncSettings "update" when checkBox_saveUser is checked. With the box unchecked, nothing reaches the database. The stored row keeps the old password and autoLogin still true. So the next start probably tries auto-login again with the stale password, or fills the dialog from those old values. Unchecking the box never takes effect.

I'll run the update every time so that unchecking is persisted. The password is stored only when the box is checked, otherwise an empty string. autoLogin already follows the checkbox. The user name is still saved either way. Skipping the write when unchecked is exactly what causes the bug, so that approach is out.

The test should save a login, corrupt the stored password, and start the app, where the dialog should show. It then logs in unchecked. On the next start the dialog should show the checkbox unchecked and an empty password field.